The shopping screen's fragment is hard to read because its names mislead. The list filled from the remote text file is called tabTitles even though it holds video paths, and the method called on tab reselect and when the page becomes invisible is named as if it refreshes the child goods pages, when all it does is stop their video. updatePages also checks twice whether the category list is empty. I want this fragment tidied so that each name says what the thing does, with no change in behaviour, since related fragments are being tidied at the same time.

Right now the fragment keeps a list named tabTitles. loadVideoPathList fills it on the UI thread from paths read on a background thread, and then updatePages pairs each GoodsCategory with the string at the same index through setTitle. The loop stops at whichever list is shorter. Before that, updatePages returns early when pageItems is empty, and that same check is written twice in a row. The second copy can never change the outcome, and a comment already says so. The method refreshChildGoods only stops video in each child page, and its doc comment has to warn that the name says otherwise. It runs from onTabReselected and from setUserVisibleHint when the page becomes invisible.

These are all naming and dead-code problems, not behaviour bugs. I'll rename the field to videoPaths, because what loadVideoPathList loads is a list of paths. I'll rename the method to stopChildGoodsVideo so that its doc comment no longer needs the "despite the name" warning, and I'll drop the repeated empty check. I'm keeping the setTitle call as it is. The paths really are stored as category titles, and changing what GoodsCategory holds would be a behaviour change, which is out of scope here. The comment in loadVideoPathList that names the list also needs updating, so it doesn't point at a field that no longer exists.

Every use has to follow the rename: the field declaration, its creation in the view setup next to pageItems, the clear and addAll in the UI-thread runnable, both reads in the pairing loop, and both call sites of the stop method. The method is private and the field is private, so probably nothing outside this class refers to them, but I'll confirm that across the project before renaming. The other fragments being tidied alongside this one get similar treatment, with clearer local names and the shared success-code constant in place of literals. None of that touches this class directly.

Behaviour must stay the same. A test should check three things. First, an empty pageItems still returns early and builds no new adapter. Second, when the two lists differ in length, only the overlapping indices get titles. Third, reselecting a tab or hiding the fragment still stops child video and does nothing when pagerAdapter is null.